The bookmark store no longer lines up with the names the rest of the app now uses for its shared events, app context and logging. The hadith store has already moved to the current localization and translation change actions, the app-context accessor and the data log tag, but the bookmark store still refers to the older names. It needs to use the same ones, so that bookmarks reload whenever the language or the translation changes and bookmark deletion is announced under the action other screens listen for. Without this the two stores disagree and bookmarks can go stale.

Right now the bookmark store's static setup builds one BroadcastReceiver and registers it twice with LocalBroadcastManager. One filter uses LocalizationEvents' language-changed action and the other uses SettingsManager.Events' settings-changed action. The receiver checks the intent action against both and calls loadBookmarks. The setup gets its context from App.Companion.getContext(). The delete path, however, already broadcasts through App.Companion.getAppContext(), so the file uses two accessors. SQL errors in loadBookmarks go to ErrorLogger. A deletion sends a broadcast with BookmarkEvents' bookmark-removed action.

The hadith store now listens on LocalizationEvents.getLocalizationChangedAction and SettingsManager.NotificationKeys.getTranslationChangedAction. It registers through getAppContext and logs SQL failures with LogTags.getDataLogTag().d. The bookmark store has to match, or it will listen for actions that are no longer what gets sent and will miss reloads. I am following the hadith store's choices exactly rather than picking my own names, so both stores react to the same two events. I am keeping the structure as it is: a single receiver, two filters, an action check inside onReceive, and no unregistering. Only the identifiers change.

Two details need care. First, the second trigger is now the translation-changed key and not a general settings-changed event. That is probably intended, since what a bookmark shows depends on the current translation, but it narrows when a reload happens. Second, the logging call moves to a debug-level call on the data tag. The message stays the same, and the bookmarksStale flag is still cleared after an error. The deletion broadcast becomes BookmarkEvents.getBookmarkDeletedAction, so every receiver that listened for the removed action has to move to the new name. I still need to check those receivers across the project, along with any other callers of App.Companion.getContext.

A test should pin down three things. Sending the localization-changed broadcast reloads the bookmarks. Sending the translation-changed broadcast also reloads them. Deleting a bookmark sends exactly one broadcast carrying the deleted action, and a receiver registered for that action actually gets it.